GalleryAdapter passes raw magic values to Android APIs: the string "layout_inflater" when getting the inflater, and a bare 0 as the Toast duration for the max-photo alert. These should use the framework's named constants so the intent is clear and consistent with the rest of the app.

The GalleryAdapter constructor currently asks the context for the system service "layout_inflater" and casts the result to LayoutInflater. When the photo limit is reached, the selection handler shows the max_photo_alert Toast with a duration of 0. Both values work, but a reader has to know that the string is Context.LAYOUT_INFLATER_SERVICE and that 0 means Toast.LENGTH_SHORT. The same cleanup is going on in EditorActivity and SaveChoiceClickListener, where literals such as "mounted", -1, 555 and visibility codes 0 and 8 are being replaced by named constants. The adapter should follow the same convention.

I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT directly. These are the framework's own definitions, so runtime behavior does not change. Wrapping the values in local constants would only add another layer. Nothing else in this class needs to change. A test would only confirm that the inflater is non-null and the alert still shows as a short toast.